The click binding code for the feedback screen is hard to read. Its local variables are named view2, view4 and view3, and those names say nothing about which control each one holds. Anyone tracing the back link or the OK button has to work out by hand which variable is which. The binding should read clearly, with names that match the control they refer to. Behaviour must not change. The wider cleanup of the gallery identify screen is being done in the same spirit.

The binding constructor looks up ll_back with Utils.findRequiredView, which throws if the id is missing. It casts that view into feedbackActivity.llBack, stores it in viewLlBack, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It then does the same for btn_ok into button and viewBtnOk. The only problem is the locals. view2 and view4 are numbered placeholders, and both doClick parameters are called view3, which sits awkwardly next to the constructor's own view parameter. None of these names tells the reader which control is involved. I will rename them to backView, okView and clicked.

I am choosing plain local renames over restructuring, such as folding the two blocks into a helper or sharing one listener instance. That keeps the two fields, the two stored views used for unbinding, and the separate debounced listeners exactly as they are. The field names llBack, button, viewLlBack and viewBtnOk stay untouched. So do the error description strings passed to findRequiredView and castView, because they name the fields and the method, not the locals. The existing comments on the required lookup and the debouncing still hold.

The anonymous classes only capture feedbackActivity, so renaming their parameter changes nothing about what is captured. The gallery identify binding gets the same naming treatment for its rotate, confirm and cancel buttons. No new test is needed beyond confirming that both controls still bind and that one tap calls onViewClicked once.